Across the app's adapters, fragments and activities, lint flags many findViewById calls whose result is cast to View. The cast is redundant and adds warning noise to builds and reviews. The wanted outcome is these lookups with the redundant View casts gone, behaviour unchanged.

In the view holder of SponsorNewAdapter, the view1, view, view2, view3 and view4 fields are filled by findViewById calls cast to View. findViewById already returns a View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. The same pattern appears in other adapters, fragments and activities, such as MySponsorAdapter, ExhibitorsNewAdapter, VPAgendaInfoFragment and BCCMEventActivity. I will clean them all up in one pass so the warning category goes away entirely, not only in one file.

I am only dropping the casts on View targets. Casts to TextView, RelativeLayout and similar types stay, even though newer SDK versions of findViewById could infer those through generics. Removing them is a separate concern and may depend on the compile SDK level, which I would still need to check. Field types and IDs stay the same, so there is no edge case and nothing else depends on this. A test adds little beyond confirming that the project compiles and the layouts still inflate as before.